Some parameter and local names in the purchase-sending code say the wrong thing. `buildPurchaseJson` takes `removeData` and `removeSign`, but these values are the signed purchase data and its signature. The path of the saved `.dat` file is held in a variable called `number`. Its doc comment and inline comment repeat the wrong names. This is part of a wider naming cleanup across the SDK. Readers should be able to tell from the names what each value holds, with no change in behaviour.

Right now `buildPurchaseJson` takes `removeData`, which it appends without quotes as the `signatureItems` value, and `removeSign`, which it wraps in quotes as `signature`. The "remove" prefix is unclear and points away from what these values are: the JSON text that was signed and the signature over it. I'm renaming them to `signedData` and `signature`. The doc comment's list of fields that go in unescaped, and the note that the third argument must already be JSON text, have to use the new names or the comments will be stale. In the save routine, `number` holds the full path built from `getStorageDir()` and the millisecond timestamp, not a number. `filePath` says that, and the `FileOutputStream` constructor uses it.

These are renames of parameters and locals only. The method signature keeps the same types and order, so callers are unaffected. The output JSON, the timestamp file naming and its same-millisecond collision, and the null return on exception all stay the same. I'm not adding escaping for the quoted fields here, because that would change output and belongs in its own change. A test, if one exists, should still check that given JSON and signature strings come out byte-for-byte as before, with `signatureItems` unquoted and `signature` quoted. The same cleanup is going into the other classes, such as the billing owned-items lists and the dialog listener parameters.